The game facade and its state class use names that hide what they do, and the game screen reads badly because of it. resetState adds an hourglass token. clearBoard reshuffles and redraws the action tokens. getCardCount and getDeckSize are about hourglasses, not cards. isComputerTurn decides whether hourglasses are shown at all. getPieceAt returns a suspect card. Every call site needs a comment to explain itself. I want these names to say what they do, in the facade, in the state class and in all callers and tests, with game behaviour exactly as it is now.

Today the screen's hourglass logic runs through facade methods whose names don't match their bodies. advanceAlibis starts its marker from getCardCount, which returns the state's raw moveCount. refreshMarkers and the idle reset loop over getDeckSize, which is countMoves: moveCount plus the numbers shown on Jack's alibi cards. applyJackTurnTimer is gated on isComputerTurn and calls resetState, which actually increments moveCount. The random-draw branch calls clearBoard, which delegates to prepareActions and reassigns random keys and sorts the actions. The Jack identity card comes from getPieceAt, which is findSuspect. Each of these names says something different from the code behind it.

The cause is plain naming drift. The quantity is the count of hourglass tokens, and the checkVictory deadline compares the total against 6. The code calls the tokens "moves" and the total "deck size", so a reader can't tell the two counts apart. That matters because they really are different. The token count alone picks the slot and starting marker, while the total with Jack's card values drives blinking and the deadline. I'll rename moveCount and its accessors to hourglassTokens, getHourglassTokens and addHourglassToken. countMoves becomes countHourglasses, prepareActions and resetActions become drawRandomActions and flipAllActions, and the facade methods get matching names. That includes countTurns and countSideTurns, which really count alibi cards, and getPlayerCountIndex, which maps the round to a seat index.

I could leave the old names and add comments, or add correctly named wrappers beside them. Comments are already doing this job in places, and the screen's own Javadoc has to explain getDeckSize and getCardCount in passing. Wrappers would leave two names for one thing. A straight rename with no aliases keeps a single vocabulary, and the compiler finds every caller for me. isComputerTurn is abstract, so the rename to usesHourglasses reaches every subclass that implements it. Those overrides still need a look to make sure each one is renamed and none is left behind as a dead method.

Behaviour must not move. Each renamed method keeps its body: addHourglassToken still only increments, and countHourglasses still sums the tokens plus Jack's card counts. The deadline condition in checkVictory keeps its comparison and only changes the name it calls. The copy routine must carry the renamed field over, or undo and simulation copies would silently lose the tokens. The advanceAlibis Javadoc and the comment on the turn-advance ordering need their identifiers updated so they don't point at names that no longer exist.

Beyond the screen, the callers include ResetGameAction's act and HourglassActor.animateEnter. ThreadedGame's turn loop calls resetState when Jack is not visible, plus clearBoard and state.resetActions in its phase switch. DuelTest uses resetState, clearBoard and incrementMoveCount directly. The GameState class comment and method comments mention moveCount and should use the new term. Any other subclass or UI code calling the old facade names will fail to compile, which is what I want, since it flushes them all out.

For tests, DuelTest already pins the behaviour I care about. Six hourglass tokens with one suspect left should give CHASE, and six tokens in the special local start should give a JACK win with MORE_THAN_SIX_HOURGLASS. Those assertions should pass unchanged apart from the renamed calls. A small extra check would help here: after adding tokens, getHourglassTokens should report only the tokens, while countHourglasses should also include Jack's card values, so the two counts stay distinct.